The request classes get their URL path strings from a hand-maintained `ResourceIds.StringKeys` indirection, not from the module's generated Android resource class. Every request in the networking module should resolve its paths straight from the standard string resources, so the extra layer can go away.

Today `RegisterRequest` picks one of three path strings based on `registerType`. `FACEBOOK` and `GOOGLE` each get their own path, and any other value falls through to the plain register path. Each one is read with `appContext.getString` using an id from `ResourceIds.StringKeys`. The same pattern runs through the sibling requests: legals, EPG, genres, regions, countries, purchase history, set progress and others. So this is a module-wide swap and should not be patched class by class. I'll import `com.obratia.networking.R` and use `R.string.<name>`, keeping each resource name exactly as it is, including the odd ones like `T3`, `H3` and `EPG_PATH`.

The branching and the URL assembly stay untouched. Only where the id comes from changes. I still need to confirm that every referenced name exists as a string resource in the module, because a missing one breaks the build. Files that import `StringKeys` directly need the qualifier changed. Once nothing references `ResourceIds`, it can probably be deleted. A test should pin down that the built URL for each register type equals the base plus the matching resource value.